The v1 single-mode GamesClient declares its Retrofit calls, sendAnswer and findGame, as returning an unclear type `z` imported from `c.b`. Callers can't tell what they get back. These calls should return RxJava's Single of GameResponse, consistent with the other game clients, so the code is readable and works with standard RxJava operators.

Today the interface imports `c.b.z` and declares both endpoints with it: the PUT to `users/{user_id}/single-player` for sendAnswer and the POST to the same path for findGame, each producing a `z<GameResponse>`. The name is unclear. The sibling clients use the same kind of odd short types (`z`, `aa`, `B`), so I'm moving all of them to `io.reactivex.Single` together. Retrofit's RxJava adapter probably already knows how to produce a Single, so changing only the declared return type should be enough. The annotations, paths and parameters stay as they are.

I'm not adding a wrapper or adapter type. The ads client already returns `Single`, and that is the pattern to match. Callers that chain on these results, such as repositories, still need a check that they compile against `Single`. The Retrofit instance also needs to have the RxJava2 call adapter factory registered. A test should confirm that findGame and sendAnswer emit a single GameResponse and that HTTP errors show up as errors on the Single.